The HItem class carries casts and wrapping parentheses that do nothing. One is a raw `(EntityType)` cast on the arrow entity type built from `EntityType.Builder`. Another is an `(ItemStack)` cast on each inventory slot read while looking for arrows. The call to `shoot` also wraps its plain literals in `(float)`, `(double)` and `(int)` casts. This noise makes the code harder to read and hides what the arguments really are. The same cleanup is going on in the other weapon classes. Behaviour must stay exactly as it is now.

The static `arrow` field holds what the `EntityType.Builder` chain returns. That chain ends in `setRegistryName("projectile_h")`, and it already yields an `EntityType`, so casting it to the raw `EntityType` adds nothing. Inside the inventory loop, `entity.field_71071_by.field_70462_a.get(i)` reads a slot that is probably a typed list of `ItemStack`. That would make the `(ItemStack)` cast redundant, though the element type of that list still needs a look before I drop the cast.

The `shoot` call is currently written as `(float) (2.0f), (double) (7), (int) (2)`. The first and last casts restate the literals' own types. The middle one widens `7` to a double, and Java does that widening on its own if the parameter is a double. Writing `2.0f, 7, 2` should therefore keep the same overload and the same values. The comment says power 2.0 becomes a speed of 4.0, with damage 7 and knockback 2. I need to confirm that no overload of `shoot` takes an int in the damage position, because the plain `7` could then bind to it instead.

I'm choosing to delete the casts outright rather than adding typed locals or named constants, because the literals sit right next to the comment that explains them. The sibling classes, RailgunItem, OblivionBowItem and CombatBowItem, get the same treatment. That keeps the style consistent, and the element-list suppliers can simply return `arrow`. There is no new logic to test. The build must compile cleanly, and firing the weapon should still spawn the "projectile_h" arrow with the same speed, damage and knockback as before.